The fitting operations show their modal dialogs through several copies of the same logic. Each copy builds the dialog on the FX thread, sets the main window as its owner, waits for the answer and passes the result back. The copies are in FitOps.ask, in ProfileEdit's helper, and in the UserIo choice and text prompts. We want one shared way to show a dialog and wait for its answer, so every prompt behaves the same and a fix needs making only once.

Right now FitOps.ask wraps its whole body in FxUtils.runAndWait. Inside it builds a GridPane of labelled inputs and a Dialog with OK and Cancel buttons, calls initOwner with host.getDialogOwner(), and stores whether showAndWait returned OK in an AtomicBoolean. ProfileEdit has a package-private generic ask(host, Supplier<Dialog<T>>) that does the same thing with an AtomicReference. UserIo.choice and UserIo.ask each repeat it inline. Four copies drift apart easily, and one that forgets initOwner ends up with a dialog that has no owner.

UserIo is the natural shared home, since the other prompts already live there and the fitting ops can all reach it. I am moving ProfileEdit's generic helper into UserIo as a public show method. I am not keeping it in ProfileEdit because FitOps is not a ProfileEdit subclass. UserIo's choice and ask become suppliers passed to show. FitOps.ask returns its dialog from the supplier and compares the result with ButtonType.OK. A cancel or a closed window gives ButtonType.CANCEL, which compares false, the same as today's orElse(CANCEL). ChooseColor and ScaleConcentrations switch to UserIo.show, and the now-unused imports go. A test should pin down three things: null on cancel, the typed value or choice on OK, and that the owner is still set.